The fragment defines its own constant named RESULT_OK with the value 999 and uses it as a request code when it starts the offer screen for a result. That name shadows Activity.RESULT_OK and misleads readers, which is why comments keep having to explain it. Give the request code a name that says what it is, without changing behaviour.

Right now FragmentCpItem declares public static final int RESULT_OK = 999 and passes it to startActivityForResult in two places: inside the showcase click handler and in the plain launch method just after it. Inside a Fragment, an unqualified RESULT_OK reads as the Activity result constant, so the name misleads. The javadoc and an inline comment both exist only to warn about this. The value 999 is only a request code, and according to the javadoc it is not compared with Activity.RESULT_OK. I'll rename it to REQUEST_OPEN_OFFER, keep 999, and update both call sites. The inline comment at the first call site can then go. I'll rewrite the javadoc to say plainly that it is the request code and that onActivityResult doesn't check it.

I'm renaming rather than just inlining 999, because a named request code is still useful if onActivityResult ever starts matching on it. The constant is public, so other classes might reference FragmentCpItem.RESULT_OK. I still need to search the project for that before finishing, because a missed reference would break the build. No runtime behaviour changes: the same intent goes out with the same code. The only check needed is that it compiles and that opening an offer still works from both paths.